The eKYC flow reaches its tracker in several ways: `tracker2`, `getTracker2()`, `getInstance()` and `tracker`. Upload and result events also have overlapping names. I want one tracker entry point and one consistent set of event method names, so call sites are predictable and analytics stay coherent.

Today `EKycResultCoordinator` calls `TrackerManager.tracker2` for three events. These are `trackFinalStatusExtraInfo` with the request status and DR codes, `trackProcessingPageShown` when the processing page is switched on, and `trackResultPageViewed` with status and description when the result page is not skipped. Elsewhere the code uses `getTracker2()`, `getInstance()` and the plain `tracker` property. Upload calls are split between `trackUploadIDCard` and `trackUploadIDCardResult`. No single accessor or naming scheme is authoritative.

I'm routing everything through `TrackerManager.getTracker()`, which is also the instance `MainEKycActivity` provides through `LocalTracker`, after `init()`. In this file I rename the two status events to `trackDrCodes` and `trackStatus`. I keep the arguments, the call points and the `skipResultPage` guard as they are, so what gets logged and when it is logged do not change. The front and back ID-card coordinators move to a shared `trackSubmit`. The tracker interface needs these methods, and any other remaining `tracker2` or `getInstance` users still need a sweep. A test should confirm that each call reaches the renamed method with the same arguments, and that `trackStatus` never fires when the result page is skipped.